The certificate signing listener's error callback is still called `onError2`. Every other listener in the signing flow uses `onError`, so the name is unclear and easy to get wrong. Callers implementing `CertUtils.CerSignListener` should override a plain `onError(String)` instead. Error handling should behave exactly as it does today: same messages, same dialogs, same caller reactions.

In this file, `PersonSignUtils` forwards signing failures to its `signListener` through `onError2`. This happens when the inner callback's `onError` fires after the loading dialog is hidden, when the pre-check returns a non-1 `code`, in the "16" case, and inside the `showSureDialog` confirm action for the default case. One place also implements the listener itself: it overrides `onError2`, hides loading, dismisses the dialog and forwards the error. `CompanySignUtils` has the same pattern. The odd suffix exists only in the name; the behaviour is just "report an error message".

I am renaming the method in the `CerSignListener` interface to `onError(String)`, so every implementer and caller has to move together. That covers this file, `CompanySignUtils` (including its comment that lists the callbacks), `PinUtils`, `DocumentSignUtil`, and the various activities that override it. I will search the project for any remaining `onError2` references before building, because a missed override stops compiling once the interface method is renamed. Keeping a deprecated alias would keep the confusing name alive, so I am not adding one. A test should confirm that each error path, including the "16" case and the confirm-dialog path, still delivers the same message to `onError` exactly once.